This marking-scheme PDF screen sets up its rating prompt with a rating class (AppRater) that differs from the one the other PDF screens now use, hotchemi.android.rate.AppRate. This screen should use the same library and the same rating-prompt sequence as those screens, so it builds against one dependency and behaves the same. Its interstitial handling should also match theirs.

In onCreate, after setContentView, the screen checks the shared interstitial through MainActivity.getInstance(). If an ad is loaded, it calls reloadAdAfterThreshold(). Otherwise it calls loadAd(). It then builds the rating prompt with AppRater.with(this), with install days 0, launch times 3 and remind interval 3. It calls monitor() and showRateDialogIfMeetsConditions(this), and finally calls shouldShowRateDialog() on a fresh with(this) instance. The other screens, such as FormOne7 and aMs17, now use hotchemi.android.rate.AppRate. Their final call is clearAgreeShowDialog(), and their not-loaded branch calls interstitialAd.show(). I will switch the import and every AppRater reference to AppRate. The builder calls have the same names, so only the type and the final call change. I will also make the not-loaded branch call show() and update the comment above it so it describes that.

I am keeping the order: setup, then monitor, then the conditional show, then the final call. aMs17 has a comment that asks for this order. The local variable is named interstitialAd but holds the rating object. The name is confusing, but renaming it is outside this task. What show() does on an ad that is not loaded is not clear yet. Someone should check that, along with the rest of the interstitial flow in MainActivity. Other screens that still reference AppRater probably need the same switch. A check should confirm that the screen compiles against the AppRate library and that the dialog follows the 0, 3, 3 settings.